The order list screen misbehaves in several ways. On switching status tabs, or on returning with result 2000, the old orders stay on screen, or the list can get out of step with its data, until the new query answers. A network failure, a 4005 response, a reply with no "data" array, or unparsable JSON can leave the progress dialog spinning forever with no message. Order times show on a 12-hour clock with no AM/PM, so afternoon orders look like morning ones. The list should empty at once, the dialog should always close, failures should tell the user, and times should be unambiguous.

Each status tab handler, at the top of the activity and again in the second set of click handlers, checks whether orderlist is non-null, clears it, and calls UserOrdersQuery with the status code "0" to "4". Clearing the backing list does not tell myAdapter anything. The ListView keeps the old row count until the network answers and the adapter is refreshed. In between, old rows can still be drawn from an emptied list, or the ListView can complain that its adapter changed without notice. The handler for result code 2000 has the same pattern for status "1".

The fix I want is to call myAdapter.notifyDataSetChanged() right after every orderlist.clear(). The list then goes blank immediately, which also shows the user that a new tab is loading. I could remove the repetition by merging the branches into one helper. There are eleven nearly identical blocks, though, and I want to keep this change small, so I add the same line in each place and leave the restructuring for later. The else branches, where orderlist is null, need nothing, because there is nothing to clear. In the 2000 result case I also set selectIndex to 1. The reload goes to status "1", and selectIndex probably tracks the current tab, so leaving it at the old value would let later logic that reads it disagree with what is on screen. I still need to check what else reads selectIndex.

In the query callback, json.getJSONArray("data") throws when the key is missing or is not an array. Some replies, such as error codes, probably carry no data array, and those fall straight into the catch block. Switching to optJSONArray returns null in that case. The existing data != null check then handles it, and retCode still decides the outcome. The catch block only printed the stack trace, so I dismiss the progress dialog there too. The 4005 branch hands off to Utils.loginInvalid without closing the dialog, so I dismiss it first. The callback also has no onFailure override. Then a timeout or lack of connectivity leaves the dialog up with no feedback. I override onFailure, call super, dismiss the dialog and show "连接服务器失败...请检查网络". I should confirm that the 2000 path and the generic else path already dismiss the dialog. I should also confirm that DismissProgressDialog copes with being called when no dialog is showing.

The time format uses "yyyy-MM-dd hh:mm". That pattern is a 12-hour clock with no marker, so 15:30 prints as 03:30. Changing it to HH gives the 24-hour clock. The same pattern appears in OrderDetailsActivity, TuiOrderDetailsActivity and RefundActivity, which get the same fix so every screen shows the same time for an order. Alongside this, the comment screens change their rating cast so that the multiplication by two happens before the integer cast. They also show "评论失败" on bad JSON.

Edge cases. Switching tabs quickly can still let an earlier response land after a later clear. This change does not guard against that, and it stays as it is. optJSONArray also returns null when "data" is present but is an object. That is now treated the same as a missing array rather than as a parse failure.

A test should check several things. After a tab switch the adapter reports zero items before the response arrives. A response without "data", a 4005 response, malformed JSON and a network failure should each leave no progress dialog showing, and the failure case should show the toast. A timestamp in the afternoon should format with an hour of 12 or above. After result 2000, selectIndex should be 1.